SocketClient hands its work to the room, template, message, questionnaire, practice and user handlers, but the calls it makes do not line up with what those handlers now offer. The handlers expose one method per socket event (start vote, win lottery, kick-out, ban stream and so on), some with different parameters, while SocketClient still calls older generic names. Its own event hookup also uses a name that reads like opening a connection. SocketClient should call each handler by its real method with the right arguments, so every server event reaches the listeners and the public API stays the same for callers.

SocketClient now delegates through generic names: connect(event, listener) for the built-in events such as "authorized" and "publish_stream", startProtocol and stopProtocol on the room handler, addViewer, requestViewer and notifyViewer on the practice handler, and a long block of register* calls in the setup method. Those no longer match the handlers. For example, SocketEventHandler defines registStartVoteListener, registStopVoteListener and registWinLotteryListener, and QuestionnaireEventHandler now subscribes with socketClient.addListener where it used to call on. If the names and parameter lists disagree, the wiring probably does not build. At best it would hook the wrong events.

The root cause is that the handlers were reorganized around concrete server events, and SocketClient was never brought along. The fix is to point each delegation at the event-specific handler method, while keeping SocketClient's own public signatures as they are: startProtocol, stopProtocol, setMode, setSpeakList, sendMessage, notifyTemplate and the rest. Outside callers keep working, and only the inside of each method changes. startProtocol ends up requesting the room user count, stopProtocol requests the room teachers, setMode and setSpeakList become vote replies, and sendMessage answers a roll call. Some of these public names no longer describe what they do. Renaming them would break callers, so that is a separate question and I leave it out of this change.

For the built-in events I replace connect with addListener on BaseSocketClient, the same entry point the handlers now use through SocketEventCallback. The event strings stay exactly as they are, so the server contract does not move. I also switch the liveness check to socket.connected(), the check the socket object provides, in place of isConnected(). The "connect is alive" branch still only logs, and the else branch still clears the counting table before reconnecting.

Several parameter lists shift, and they need care. registerKickOutListener, registerBanStreamListener and registerUnbanStreamListener now take the chatListener. registerRoomSettingListener takes the chat, speak and live listeners. isPublisher moves from the animation registration to registerPageChangeListener. On the question side, viewer moves from registerPublishQuestion to registerAnswer. handleCustomMessage drops templateInfo, and handleBanChat gains it. Each of these has to match the handler's declaration exactly, or the wrong listener ends up captured.

The existing guards stay as they are. The page events are registered only when pageListener is non-null. Private chat is registered only when roomInfo reports "1". The chat, speak and page listeners are still read at setup time, so they must be set beforehand.

Beyond this class, BaseSocketClient needs addListener, the new SocketEventCallback interface has to exist, and every handler has to subscribe through addListener, as the questionnaire and event handlers already do. I should grep for any remaining calls to on or connect(event, ...) so nothing is left half-migrated. For tests, I would run setup against a fake socket and check that each event name, such as "start_vote", "win_lottery" and "questionnaire_publish_stop", gets a listener. Firing a payload should reach the matching DWLiveListener callback. The page events should appear only when a page listener is set, and private chat only when it is enabled. startProtocol and stopProtocol should emit the user-count and teacher requests. A connected socket should skip the reconnect and leave the counting table untouched.